The post list in this section screen misbehaves in several ways. During a pull-down refresh, the rows already on screen change or empty out before the new data is delivered, and pictures from one post can vanish from or leak into others. Text-only posts sometimes show pictures left over from a recycled row. Tapping share on a post with no pictures crashes the app. After opening a post's detail from its button, the screen does not know which row was opened. Refresh should swap the data in cleanly, text-only rows should show no pictures, share should work without pictures, and the opened row should be tracked.

The refresh code builds the new rows on a background path. It calls itemIist2.clear() and gridlist.clear(), then refills them. After the first XIALA, itemIist2 is the same object as itemlist, so clearing it empties the list the adapter is drawing from while the handler has not run yet. gridlist is also cleared again inside the per-post loop when a post has attachments. Each ItemInfo probably holds a reference to a picture list, so clearing and reusing one shared list can rewrite pictures that earlier items already point to. I could add locking or copy the list before the handler runs, but the simpler fix is to stop mutating shared lists. I will assign a fresh ArrayList to itemIist2 and to gridlist in each place that currently clears them. I still need to check that the handler assigns itemIist2 to itemlist and builds a new adapter on the UI thread, since the fix depends on that hand-off.

In getView, posts without attachments carry a null picture list, and the picture branch is simply skipped for them. With convertView recycling, a row that last showed a picture post keeps those picture views visible. The existing showPicOrVid(4) call already resets the picture area elsewhere in that branch, so I will call it in a new else branch for the null case. That way every row explicitly sets its picture state.

The share button for non-video posts reads getBig_pics().get(0) twice. It throws when the list is null or empty, which is exactly the text-only case. I will read the list once and pass an empty string when there is nothing in it. Video posts (type 2) still read indices 0 and 1; I am leaving that path as it is. The button that opens the detail with itemlist.get(position) uses the raw adapter index, while row clicks subtract a header offset. So I will also set click_positon to position + 1 there, matching the index a row click would record. Code that reads click_positon on return probably relies on that convention, and I should confirm it.

Tests should cover several points. During a pull refresh, the visible rows must stay unchanged until the handler delivers the new list. Two posts with attachments must keep their own pictures. A recycled row showing a text-only post must hide all picture views. Sharing a post with a null or empty big_pics must not crash and must pass empty strings. Opening detail from the button at adapter index n must leave click_positon at n + 1.